The code refers to Kotlin runtime types through opaque short names such as kotlin.b.b.k, kotlin.b.a.a_2 and l_(). They are hard to read and do not match the real Kotlin standard library API. TargetApiInitializer should use the standard Kotlin lambda and zero-argument function types, so it stays understandable and builds against the real library.

TargetApiInitializer is a singleton, exposed as INSTANCE. It extends an unclearly named base class kotlin.b.b.k and implements kotlin.b.a.a_2. Its l_() override returns computeTargetSdk(). By shape, k plays the role of Kotlin's Lambda base, a_2 is a no-argument function interface, and l_() is its invoke. The rest of the codebase is being moved to the proper names at the same time. For example, FunctionRunnable and BrowseForFiles' enabledProvider now hold a Function0 and call invoke(). Callers that treat this object as a Function0 will then look for invoke(), not l_().

I'll switch the base class to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename l_() to invoke(). The body stays the same: it still returns computeTargetSdk(). The constructor body, which is not visible here, probably passes an arity to the Lambda base; I still need to check that it matches 0. A test should pin down that INSTANCE.invoke() returns the same value as computeTargetSdk(), and that the object can be passed wherever a Function0 is expected.